Countdown timers keep ticking after their screen is gone. On the course detail page, the open-group ("拼团") rows show a time-left countdown. On the flash-sale list and the cart's recommended list, rows show "距结束还剩" countdowns. When the user leaves any of these screens, the countdowns go on updating views that no longer exist. That wastes work, keeps dead activities and views in memory, and can act on stale UI. Each countdown should stop for good once its owning screen is destroyed.

A countdown on a list row probably runs on some repeating tick posted to the main looper, such as a CountDownTimer or a recurring Handler callback, started when the adapter binds the row. Nothing appears to cancel it when the owning activity or fragment is destroyed, so it keeps rescheduling itself and rewriting the row's TextView. This holds for ClassDetailsActivity's rcv_tuan_list group rows (tv_time_count) and for the tv_home_time rows in the SaleItmeFragment list and CartActivity's rcv_for_you list. Those adapters still need a close look to find exactly where each timer lives.

My approach is to have each adapter track the timers it starts and expose a way to cancel all of them. The hosting activity or fragment calls that from onDestroy or onDestroyView. Relying on view detachment alone seems weaker, because detach callbacks do not reliably fire when a whole activity is torn down. Rebound rows need care too: a row that gets recycled should cancel its previous timer before starting a new one, so ticks never stack on the same TextView. Cancelling twice, or cancelling when no timer ever started, must be harmless.

The tests should show that a countdown is really running first. For the group row that means waiting until the text matches an hours:minutes:seconds pattern. For the sale rows it means waiting for the "距结束还剩" prefix, on the first row whose type2 is 2. The tests then drive the controller through pause, stop and destroy, record the text, and idle the main looper for three seconds. The text must be unchanged afterward. That pins the behaviour down without depending on exact time values.